The room activities send IM messages with bare numbers such as 100002, 100003 and 100015 rather than the named message-type constants. Some of those names are also wrong or misspelled: 100009 is labelled as setting an admin though it means leaving the mic, and "ChangeThem". The codes should be referenced by correct, readable names.

Today the Constant class lists the Xun IM message codes, but callers such as OtherRoomActivity, MyRoomActivity and CreateRoomActivity pass raw literals to sendMessage: 100002 on entering a room, 100003 before quitting a group, and 100015 for emoticons, dice, cards and mic picks. Two names are also off. 100009 is called Xun_IMMessageSetAudit with the comment 设置管理员, while the code is meant to be leaving the mic (下麦). 100012 is spelled Xun_IMMessageChangeThem. I rename them to Xun_IMMessageLeaveSeat and Xun_IMMessageChangeTheme and keep their numeric values, because the values are the wire protocol. Only the names are wrong.

I keep the existing int constants and do not bring in an enum. sendMessage takes an int, and the receiving switch code probably compares against ints too. Renaming breaks any code that still uses the old identifiers, so I need to search the project for SetAudit and ChangeThem and fix those call sites. Then each literal gets swapped for its constant, with the import added. A test should check that every constant keeps its exact numeric value, for example Xun_IMMessageSendExpression staying 100015.